When saving credentials fails after a successful email login, the login never completes. The user is left on the login screen even though authentication succeeded. A failed credential save should be logged, and the email login should still finish.

Right now handleLoginSuccess subscribes to saveCredentialsUseCase.build(...) with a ProgressDisplayer. It converts the result to a Completable and observes on the main thread. Only after that does it call onEmailLoginComplete. As the comment says, if the save errors, the error is logged and completion never happens. Saving credentials is a convenience, not part of authenticating, so it should not block the login flow.

My plan is to catch the error on the save observable itself, before the ProgressDisplayer compose. I log it under TAG with ".handleLoginSuccess" and return null, so the stream emits once and completes normally. I put it there rather than in the downstream error handler so the progress indicator and toCompletable see a normal completion and the same completion path runs. The null emission is dropped by toCompletable. I also update the comment so it says completion still happens. A test should make the save use case error and check that onEmailLoginComplete is still called and progress is cleared. A second test should check the success path is unchanged.